The network request methods in this upload class, and in many similar API and repository classes, declare their return type as an opaque short type `c` imported from `f.a.c0`. Readers can't tell what these methods hand back, or that the result is a handle the caller can cancel. The signatures should use RxJava's `io.reactivex.disposables.Disposable` instead, so callers and maintainers can see what they get. Request behaviour and parameters must not change.

Today `uploadImages`, `uploadImage` and `checkPlateNo` each return `c`, imported from `f.a.c0.c`. The name is unclear, but the callers use it as the handle for an in-flight request. Going by the other classes that make the same switch, the value that `ApiRequests` and `HttpUtils` produce can be typed as RxJava's `Disposable`, probably because `c` is the same type or resolves to it. So the fix is to swap the import for `io.reactivex.disposables.Disposable` and change the three return types. Method bodies, the parameter maps, the `image1` key and the `ResourceUtils.format` call on the plate number all stay as they are. I'm keeping the short imported name in this file rather than writing the fully qualified name inline the way a few Java classes do, because the file already imports `c` and the short form reads better.

The same rename has to happen across the other repositories, Java and Kotlin alike, so nothing is left returning `c`. Any comment that mentions "a c handle" also needs updating. I still need to check that the helpers these methods return from really declare `Disposable`. If they don't, the change won't compile or will need casts. Compiling the whole project is the real test. A simple unit check could also assert that an upload call returns a non-null `Disposable` that can be disposed.